In debug/verbose mode, frames that get garbage-collected are never reported as collected. The leak-tracking output therefore misses real collections, and a collected frame cannot be told apart from a leaked one. Each tracked frame should report its collection reliably.

Right now, when a frame is tracked, its TrackedFrame goes into a static WeakHashMap keyed by the frame. When the frame is collected, the code tries to get that TrackedFrame back with tracked.remove(f) and then calls reportCollected. The trouble is that the map holds its key weakly. By the time collection-time code such as finalize runs, the weak reference to the frame is probably already cleared. So the lookup finds nothing, tf is null, and no report is made.

The fix is for the frame to hold its own entry in an instance field, trackedEntry, set when it is registered. The cleanup code reads tf from that field and still calls remove so the map does not keep a stale entry. Making the map strong would stop the frames from ever being collected, which defeats the tracking. A test should pin down that a frame is reported as collected once it becomes unreachable.